Several composable lambdas and composed modifiers in the homepage feature, among them BannerContentRenderer, cast the Composer they receive down to androidx.compose.runtime.ComposerImpl before using it. That ties our code to an internal implementation class of the Compose runtime instead of its public interface. It can break, or fail to compile, whenever the runtime changes that class. The same calls should go through the public Composer type everywhere, so the feature relies only on supported API and keeps behaving exactly as it does today.

In BannerContentRenderer, each branch of the invoke dispatch (cases 1, 2, 3 and the padding-handling else branch) takes the composer argument and casts it to ComposerImpl. It then calls shouldExecute with the 0x11 mask check and bit 0 of changed, and goes on to build its UI. Nothing in these branches seems to need anything beyond the Composer interface. The cast only narrows the type, and it would fail if a different Composer were ever passed. The ComposerImpl import exists only to serve these casts.

The fix is to cast to Composer rather than to ComposerImpl, and to drop the import. I could remove the cast altogether and change the parameter types. But this class implements Function3<Any?, Any?, Any?, Any?> and receives an untyped composerObject, so a cast is still needed. Casting to the interface is the smallest change and keeps the dispatch shape. I still need to confirm that every member used on the composer in these branches, including shouldExecute, resolves against Composer. If one exists only on ComposerImpl, this would not compile.

The same pattern appears in LockerGlowModifier, SectionCardModifier, the SavingsPlan modifiers, ComposedCardModifier, GoldLockerCardContent and GlowBorderComposable. Those should change together, keeping each startReplaceGroup paired with its closing q(false). A couple of them also need small type fixes once the narrower type is gone. A test should render the banner in each variant and check that recomposition with unchanged inputs still skips, and that the output matches what it is now.